The Dojo review screen now takes an OverlayViewModel and resolves it from the ViewModelStoreOwner. Nothing in the dependency component knows how to build that view model, so the lookup by class name finds no provider. The component needs to be able to create OverlayViewModel alongside AddWordViewModel, ProgressViewModel and WordListViewModel, so the screen can open without failing.

ComponentSet builds seven SwitchingProvider fields, handing each the parent, itself and an id from 0 to 6. viewModelProviders maps class names to the providers for ids 0, 5 and 6 (AddWordViewModel, ProgressViewModel, WordListViewModel). SwitchingProvider.get switches on the id and throws an AssertionError for anything outside 0 to 6. OverlayViewModel has no entry in either place. I will follow the existing pattern rather than build the view model ad hoc in the screen. That means an eighthProvider with id 7, a case 7 in SwitchingProvider that constructs OverlayViewModel from the ReviewRepository obtained through registry.fifthProvider, and a new map entry keyed by OverlayViewModel's class name.

The set escapes before later fields are assigned, so any provider that reads fields during construction can see null. The new provider is assigned last, and get runs lazily, so the ordering looks fine. The comments naming the id range 0 to 6, and the list of view model ids, need updating to 0 to 7 and to include 7. A test should check three things: viewModelProviders returns a provider for OverlayViewModel, calling get on it yields a new OverlayViewModel each time, and id 8 still fails with an AssertionError.